The shared header, app-utility and encoding helpers have names that don't say what they do. The header's "init" call reports the current user for crash tracking. The "setBackground" step themes the scroll area. The byte helper called "encode" produces a hex string. Some screens even use a different set of names for the same steps. We want one consistent, descriptive vocabulary for these helpers, used by every activity, including the crash screen. Behaviour must not change: the header should look the same and the crash report URL should be built exactly as before.

The crash screen builds its header the same way as the other activities. It calls init on a header with the activity and preferences. It then runs a nested chain of AppUtils calls, starting with initLiveStatus innermost and ending with initAdblock, and calls setBackground on the result with 0 as the last argument. After that it calls setupScrollView on a fresh header. Later it builds pathData by passing the encrypted, URL-encoded crash fields to kodol.encode and appends that to the reporting URL. None of those names tells a reader that init reports the user to Crashlytics or that encode produces hex. Other screens have drifted to their own names, such as the ScreenHelper calls in moderators.

The helpers are being renamed project-wide, so this file has to follow. The header calls become reportUserToCrashlytics, applyScrollTheme and applyThemeToChildren. The AppUtils chain moves to the showHeader family, and kodol.encode becomes kodol.bytesToHex. I only swap names and keep every argument and the nesting order exactly as they are: this, liveStatusCircle, avatarLogoImg, adblock2, username, mySPrefs, topLayout, mScrollView, null and 0. That way the innermost step still runs first and the scroll theming still runs last. I'm not restructuring the chain into separate statements, because the other activities keep the same nested shape and consistency is the point.

The risky part is pairing each old name with the right new one. Each AppUtils step has to map to its counterpart. If two steps with compatible signatures were swapped, the code might still compile but render differently, so I'll check each mapping against the renamed declarations. Testing should confirm that the project builds with no leftover old names. The crash screen header should look the same. The crash report URL should match the previous output for the same error, username and version, for example with version "1.2" and code 5 giving "1.2 - 5".